Recycled rows in the red-packet record list and the group member list can show stale state. In the sent-packet detail list, a row first bound as the best pick of a "rand" packet and then reused for an even-split ("avg") packet keeps showing the "手气最佳" mark. In the member list, a row that once showed the divider keeps it even when the next member's letters differ. Both lists should show the mark and the divider only where they apply, whether or not the row was reused. Otherwise users see wrong information while scrolling.

DetailAdapter's bind only touches bestIcon inside the "rand" branch, where it sets VISIBLE or GONE based on isBest. For any other packetType, such as "avg", it leaves the view as it was. A fresh holder keeps its default visibility, but a recycled one keeps whatever the earlier bind set. MemberAdapter has the same gap. It sets lineView VISIBLE when the next member has equal sortLetters and never sets it back. So the last member, or a member followed by a different letter, inherits the divider from the previous occupant.

The fix I want is to give each conditional view an explicit state on every path. That means an else that sets bestIcon GONE for non-"rand" packets, and an else that sets lineView GONE. I could reset the views at the top of bind or in onViewRecycled, but the logic already branches, so completing the branches keeps it in one place and easy to read. The existing comment in DetailAdapter should be updated to say that a reused row loses the mark otherwise.

Tests built on render() create a fresh holder for every position, so they never hit reuse. In RecordTest I plan a small helper that creates a holder for one position, binds it there, then binds the same holder to another position and returns its itemView. For the SEND list I add an "avg" row "Cal" and check that reusing the best-pick row 0 for it shows "Cal" but no "手气最佳". For members, binding position 0 then 1 should leave item_line VISIBLE, because Ann is followed by Amy with the same letters. Binding 1 then 2 should leave it GONE: row 1's bind makes it VISIBLE, and Amy at position 2 is followed by Ben with different letters, so only a real reset hides it.